The feed item adapter decodes its `type` field with a dedicated enum type and adapter. That does not match how the other generated adapters handle enums, such as image type and squad theme. The field should carry the content-type enum instead, and reading it should go through the tolerant lookup. An unexpected or newly added server value should then decode without breaking the whole feed item. Writing it back should produce the same raw string. Feed items should also be able to carry the ranking and challenge parts of the fragment.

Today `FeedItemAdapter` reads response index 8 with `TypeEnumAdapter.nullable()` into an `app.inputs.Type` value. It writes the field back through the same adapter. Other enums in this layer follow one pattern: the new image adapter's `ImageType`, `ThemeAdapter`'s `SquadTheme`, and probably others. That pattern reads the raw string, maps it through the enum's `safeValueOf`, and writes back `rawValue`. The feed `type` is an odd one out, along with `activityType`. It also depends on a separate `Type` enum when the field is really a content type.

I will import `app.inputs.ContentType` under the alias `Type`, so the property's declared type and its existing references keep compiling. I will drop the `TypeEnumAdapter` and `app.inputs.Type` imports. Reading becomes `NullableStringAdapter` followed by `?.let(Type::safeValueOf)`, and writing emits `value.type?.rawValue` through `NullableStringAdapter`.

I could keep a dedicated enum adapter for `ContentType`. The inline form matches the newer adapters, though, and does not need another object. `ActivityTypeEnumAdapter` stays as it is for now. The comment above the enum branches says enum values go through their own adapters, which will no longer hold for `type`, so it needs rewording.

On edge cases, a JSON null must still yield a null field, and the `?.let` keeps that. An unrecognised string depends on what `ContentType.safeValueOf` does. If it maps to an unknown case that keeps the raw string, the value round-trips; I need to check this.

Alongside this, I am bringing in `FeedContentFrag.Ranking` and `Challenge`, and aliasing `FeedImageAdapter`, `CompetitionLogoAdapter`, `ViewerWrapperAdapter` and `WrappedDataAdapter` as the image, card, ranking and challenge adapters. The fragment class and the rest of this adapter need to use those consistently, and that still needs a look.

Tests should pin down four cases: null in gives null out, a known value maps correctly, an unknown value does not throw, and serializing writes the raw string.